Removing a friend from their page cannot keep the follow. The user confirms the removal, and the relation drops to one where they no longer follow that person, so they have to follow them again by hand. The removal confirmation should let the user keep following them, labelled "保留关注". When that is ticked, the page should return to "申请好友" for the friend button and still offer "取消关注", so the unfriend and the unfollow stay two separate choices.

Today the test for Job 43 sends a friend request and accepts it from the notices. It then opens bob's page, presses the "删除好友" button and accepts the latest alert dialog with its positive button. After that it waits for the friend label to read "申请好友" and asserts that `loadUserInfo` reports relation 2. The only choice in that dialog is to confirm or not. What relation 2 stands for, and whether the server can keep a follow through an unfriend, still needs a look in the user service and the stub server. The test suggests the follow is dropped.

I want the confirmation to carry a checkbox, found by the `check` id in the dialog, with the text "保留关注". When it is ticked, the removal keeps the follow. I keep this inside the existing confirmation rather than adding a second dialog after the unfriend, so the user makes one decision and the page refreshes once. The page code has to read the checkbox state when the positive button is pressed and send it with the removal. The server side, and probably the stub, has to honour it.

The test should tick the box, confirm, and wait for "申请好友". It should then assert that the attention label on the same page reads "取消关注" and that the loaded relation is 3. That pins down both the refreshed screen and the stored relation. The unticked case presumably keeps the old relation 2, but this test does not cover it.